The group-building screen still starts its HTTP calls with `OkHttpUtils.e()`, an unclear name that no longer matches the readable request-builder API the rest of the app is moving to. It covers both member-list loads and the create-group call. These calls should use the same post-request style as the other screens, so the code is consistent, readable and builds against the current helper API.

In MyGroupBuildActivity three requests begin with `OkHttpUtils.e()`: the two group member list loads, which use `MyGroupAddListCallback`, and the group creation, which sends `Member_ID_Arr`, `ChatName` and `OwnerName` and reports back through `StatusCallBack`. Everything after that entry point already reads plainly as `.params(params).url(AppConfig.CHAT_URL).build().execute(...)`. Only the unclear `e()` is left. Other screens are being moved from the fully terse `e().a(...).a(...).a().b(...)` chains to `post().params().url().build().execute()`. This file is halfway there, so it is an odd mix. `e()` probably comes from the same helper that now offers `post()`.

The fix is to call `post()` in all three places and leave the rest of each chain alone. The params, the URL constant and the callbacks stay the same. Wrapping the calls in a local helper would hide the pattern the other activities use, so I won't. In several of the other files the callbacks change `onResponse(Object)` to `onResponse(Status)`. Here `StatusCallBack` already overrides `onResponse(Status response)`, so nothing changes there. A test should check that all three requests still go out as POSTs to `CHAT_URL` with the same fields. It should also check that the list callbacks and the create-group status handling still fire, and that the project compiles once every `e()` caller is migrated.